The image download callback for alerts is written against types and methods with unclear short names (an interface called e_2, methods a and b, a holder read through a field called e, checks called through f_2). Nobody can tell by reading it which HTTP callback it implements or what each call does. The same naming runs through the alert repository and the list and detail fragments. I want this class to use the real HTTP client and Kotlin runtime names, so it is readable and matches the rest of the alerts code being cleaned up. Download behaviour must stay the same.

Today ImageCallback implements an interface named e_2. Its method a takes a d_2 call and a b0_2 response. It null-checks both through f_2.e. If response.q() is true, it decodes the stream from body.c() into a Bitmap and stores it in the e field of an h_2 holder. A failed status leaves the holder unset, and downloadImage treats that as no image. Method b handles an IOException and, like the response path, has to reach the shared two-party CyclicBarrier, or the waiting thread in downloadImage never returns. The logic is sound. The problem is that none of the names say what they are.

From how these types are used, they are OkHttp's Callback, Call, Response and ResponseBody, plus Kotlin's Intrinsics and Ref.ObjectRef. So I'll implement Callback directly with onResponse and onFailure. I'll use isSuccessful, body and byteStream, and replace the f_2 checks with Intrinsics.checkNotNullParameter and checkNotNull, which do the same null checks under their real names. I'm keeping the class and the barrier handoff as they are, not turning this into an anonymous callback or reworking the synchronisation. The aim is readability with no change in behaviour, and the explicit await on both paths is the part most worth keeping visible.

The edge cases stay as they are. A null body gives a null bitmap. Data that decodeStream cannot decode also gives null. A non-successful status leaves result.element unset. The failure path still awaits the barrier. I'll update the comment that mentions result.e so it refers to element.

The constructor now takes a Ref.ObjectRef<Bitmap>. So whoever builds this callback, probably downloadImage in the alert repository, has to create that holder and read element from it. The repository, AlertDetailFragment and SimpleListFragment use the same unclear helpers and need the same treatment, and the build needs OkHttp and the Kotlin stdlib on the classpath. A test should check three things: a successful response with a decodable body sets element; an unsuccessful response leaves it null; and onFailure releases the barrier so the caller returns.